The user profile screen has two problems. It does not load the candy/start info for this screen, so that information never shows up when the page opens. Also, every time someone picks a new avatar from the camera or the gallery, the image input stream is left open. The screen should fetch the info on load, and picking a photo should not leak streams.

At the moment `initData` calls only `userModel.getUserInfo_2()` and `viewModel.schoolInfo()`. I'll add a `toolsModel.candystartInfo("7")` call so the data comes in with the rest of the page. I'm assuming `toolsModel` is already declared in this activity and observed elsewhere. I still need to check that, and check that "7" is the right identifier for this screen.

Both the camera listener and the gallery listener pass `contentResolver.openInputStream(it)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll wrap each one in `?.use { }` so the stream closes after decoding, even if decoding throws. This also copes with `openInputStream` returning null. In that case the bitmap stays null and `bitmap!!` still throws, just as the comment above it warns. I won't change that behaviour here. The fix is only about closing the stream. A test could open a URI, confirm the stream gets closed after decode, and confirm that `saveHeader` still receives the bytes.